When seeding the default widget data on first launch fails, the app still records the seed as done, so it never tries again and the user is left with missing or partial data. A failed seed should be retried on the next start, and the loading screen should still close.

Right now the seeding observable catches any exception, prints it, and then emits the widget list anyway. The subscriber's success consumer sets the "initData" flag in SPUtils to true, hides loading and calls onInitDataComplete. So a failure mid-seed is treated exactly like success, and the flag stops every later start from seeding again. The fix is to stop pretending: on exception, signal emitter.onError and return before the list is emitted. That path never reaches the code that sets the flag.

Once an error can be emitted, the subscribe call needs an error consumer. Without one RxJava probably routes the error to its global handler and may crash. The error consumer must still hide loading and call onInitDataComplete, or the view hangs on the spinner. It must not set the flag. A test should force the seeding to throw and check three things: the flag stays unset, hideLoading is called and onInitDataComplete is called. The normal path should still set the flag.